On the search screen, the articles and videos tabs interfere with each other. A search resets paging for both tabs, even though only the current tab is cleared and searched. The other tab then keeps its old results but loads further pages from the start, using the new search text. Its list ends up mixing results from two searches and repeating pages. Each tab should keep its own results, paging position and search text until the user searches from that tab. The screen should also react only to updates for the tab being shown.

Today the editor action listener on fSearchEtSearch sets both videoPage and articlePage to 0 at the top, before it even checks for IME_ACTION_SEARCH. It then stores the trimmed text in searchQuery. After that, only the active tab's list (aListSearchedArticles or aListSearchedVideos) is cleared, and only that tab is searched. The scroll listeners load the next page with ++articlePage or ++videoPage and the shared searchQuery. The first load at setup also uses searchQuery.

That gives the bug. Say I search "cats" on the articles tab and then switch to videos, which still holds results for an earlier query. Scrolling to the end requests page 1 again, because the counter was zeroed, and it asks with "cats" rather than the query those videos came from. The appended items belong to a different search and may repeat what is already there. Any editor action that is not a search also zeroes both counters, which is plainly wrong.

A single shared query plus a single reset can't describe two lists that are searched on their own. So the reset and the remembered query have to belong to each tab. I will drop the unconditional reset and set articlePage to 0 only in the searchTab == 0 branch, and videoPage to 0 only in the else branch. I will also add articleQuery and videoQuery, filled from searchQuery in the same branch. Paging and the first load then read the tab's own query. Another option is to clear and re-search both tabs on every search. That would fit the shared searchQuery, but it throws away the inactive tab's results, and the existing comment says that tab deliberately keeps them. I'll keep searchQuery as the raw submitted text, since the branches still use it for the isNullOrBlank check and the immediate fetch.

The observers need attention too. subscribeOnArticleSearch removes only the article observers, and subscribeOnVideoSearch removes only the video ones. After switching tabs, the other LiveData's observer probably stays attached. Both observers touch the same views, such as fSearchTvNoData. So a late page arriving for the hidden tab could change what the visible tab shows. Each subscribe function should remove the observers of both LiveData before observing its own. I still need to check what onClick and the tab restore do around these calls, so the visible tab does end up with a live observer.

Edge cases follow. A blank search still clears the active list and resets its page, and now also sets that tab's query to the blank text. The takeIf check then sends null, which matches the unfiltered first load. Before any search both per-tab queries are null, so the first load behaves as before. The page comment should say that only the active tab's counter is reset. If the fragment is recreated while its fields survive, the first load now reuses each tab's own query. That seems right, though I should confirm how the lists are refilled in that case.

A test should pin down several things. Search on articles, switch to videos and scroll to the end. The video request should carry the next page after the last one loaded and the older query, or null. Searching from videos should then leave article paging alone. A non-search editor action should change no counters. And an update posted to the hidden tab's LiveData should not change the views of the shown tab.